Comments in InboxActivity and the App class start with a "✅" emoji, which looks like leftover decoration and doesn't match plain code comments. The emoji should be dropped so the comments read as ordinary text. The comment wording and the code itself should stay the same.

InboxActivity has two comments that begin with a check-mark emoji. One sits before it shows inboxLoader and makes inboxListView INVISIBLE. The other sits before it sets the loader to GONE and the list to VISIBLE, once the ArrayAdapter is attached. The App class does the same before its OneSignal setup calls: initWithContext, setAppId, and the foreground and opened handlers. The emoji adds nothing, and it can render oddly in some editors or tools. I'll strip just the emoji and the space after it, keep each comment's wording, and leave untouched the plain comment that explains why INVISIBLE keeps layout space.

This only touches comments, so behaviour doesn't change and there's nothing new for a test to pin down. A compile and a quick run should do. Other source files may carry the same emoji, so I'll search the project for any that remain.